In the hydrant running-record screen, a failed load-more still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page's records never appear. A failed request should let the next attempt retry the same page.

At present the onLoadMore listener increments page before calling presenter.getDataHydrant(). The existing comment already says this bump is never rolled back. When the request fails, onFile shows a toast and finishes the refresh and load-more animations, but it leaves page as it is. The failed page is skipped on the next pull. I could move the increment so it happens only after success, but the presenter probably reads page while building the request, so it has to be bumped before the call. Rolling it back in onFile is the smallest change that keeps the current flow.

The guard page > 1 matters. A refresh probably resets page to 1, and a failed refresh must not push it to 0 or below. One risk needs a look: if onFile can fire for a failed refresh while page is above 1, the rollback would wrongly decrement. I also update the listener comment. A test should fail one load-more and check that the retry requests the same page, and it should check that a failed first-page load leaves page at 1.